The automation-to-database mapping no longer compiles. The database model's identifier field is now named `alias` rather than `igusId`, and the SyvoTro campaign-type string conversion is now an extension inside the DTO's companion. The mapping must follow both so the build works again.

In `AutomationBo.toDBo`, the `alias` argument is passed to `AutomationDBo` under the named parameter `igusId`. The field now seems to be called `alias`, so that named argument has to be renamed. In `BuilderType?.toDbo()`, the NativeSyvoTro branch calls `SyvoTroTypeDto.asString(subtype.toDto())` as an ordinary function. `asString` now probably lives as a member extension in the companion of `SyvoTroTypeDto`, which means it can only be called with the companion as a receiver. I'll wrap the call in `with(SyvoTroTypeDto) { subtype.toDto().asString() }`. Importing the extension directly would not work for a member extension.

The WebSyvoTro branch, which returns the raw subtype, and the null branch stay as they are. Every other place that uses `igusId` or calls `asString` the old way still needs a look. A test should confirm that the alias reaches the DBo and that a NativeSyvoTro builder produces the same campaign string as before.